When the server also holds French strings, some English texts in the app go missing or get replaced, because a French string and an English string can end up stored under the same key. Every string for every language should stay distinct, so the English side menu still shows its own texts.

Both `AlsmaBatchRegister` and `AlsmaRegisterFlow` build each `StringResource`'s primary id by gluing the id and the language id together as text with nothing between them. Different pairs can therefore produce the same key. The comment in `AlsmaBatchRegister` already admits this: id 12 with language 3 and id 1 with language 23 both give "123". The server data behind the new test has French (language 51) text 2 beside English text 25. Probably English is language 1 here, so both become "251" and one overwrites the other.

I'll put an "_" between the two parts in both places. It is the smallest fix and keeps the key a plain string, so nothing that reads it needs a new type. The two spots have to change together, or the two registration paths would produce different keys for the same string. Strings already stored under the old unseparated keys may need a look to see whether they linger or get replaced cleanly.

In `AccountLanguageTest`, the test should launch the app and wait for "Corner Cafe". It then opens the side menu and asserts that "Log in", "Register now" and "English" are all there, which proves the French text no longer displaces the English one.